On the workbench re-update screen, a refresh that comes back with an empty or missing order table shows the "no car" message but leaves the previous orders in the list. The screen then contradicts itself. An empty result should empty the list, the same way an error or failure does.

In the success callback, dismissLoadDialog and onLoad run first, and then the "table" rows are read as RepairOrderBean. If the result has rows, the code hides tv_noneCar, clears mList and refills it. If it has none, the else branch only makes tv_noneCar visible. The old orders stay in mList, so the adapter keeps drawing stale orders under the "no car" text. The existing comment describes this mismatch with onError and onFailure, which clear the list.

The fix is to clear mList in the else branch and call notifyDataSetChanged on workbenchUpdateAdapter before showing tv_noneCar. I could have moved the clear above the if so both branches share it. The non-empty branch already clears and then repopulates, though, so keeping the clear local to the else branch is the smaller change. The comment needs updating to state the new behaviour.

A test should load some orders, then return an empty or null table. It should check that mList is empty, that the adapter is notified, and that tv_noneCar is visible.